The home recording status bar no longer compiles because the shared realtime elapsed-time helpers it uses (timer formatting and refresh delay) are no longer top-level functions in the recordui package. The bar needs to reach them at their new home so the timer keeps working.

MinutesHomeRecordingStatusBar imports formatRealtimeTimerElapsedTime and realtimeElapsedTimeRefreshDelayMs as package-level functions from com.obtaren.qwnote.saas.recordui. Elsewhere those helpers now live as members of a holder named RealtimeElapsedTimeFormatterKt in the same package. So the old package-level imports no longer resolve. Kotlin cannot import a member through a Kotlin file facade, so this probably means the holder is now a Java class with static members or a Kotlin object. I still need to check which it is, so I know how the call sites bind.

The simplest fix is to import both helpers through the holder. Then every bare call in the status bar stays unchanged, with no qualifying at each use and no local wrappers. If the holder is an object, the functions may need @JvmStatic only for Java callers; Kotlin member imports work either way. Other callers of these helpers in recordui and the widgets probably need the same import update, so I should search for them. No behaviour should change. A check that the bar still shows the expected formatted elapsed time and refreshes at the shared delay is enough, alongside a clean build.